The UV history list should keep showing the same dates and readings as other screens do. Today its adapter relies on its own day/month name helpers and locale check, and on a UV-index accessor. Those are out of step with the shared date and locale helpers and the record accessor the rest of the app now uses. Rows should show the ordinal day, month name and time in non-Chinese locales, and month/day markers in Chinese.

Right now `UvListAdapter` picks its layout with `LanguageUtils.isNonChinese()`. For non-Chinese locales it builds the date from `DateNameUtils.formatDay` and `formatMonth`, then appends hour, minute and second, separated by colons, with no separator before them. For Chinese it builds "月…日" before the time. In both branches the index text comes from `getUvIndex()` on `WatchData`. Other screens such as the week view already format through `LocaleHelper` and `DateFormatUtils.formatWeekNumber`, so this adapter is the odd one out. I'll move it to those shared helpers from the `log` package rather than keep a second pair of utilities alive. That means `!LocaleHelper.isChinese()` for the branch, `formatWeekNumber` for the ordinal day and `getMonthName` for the month. The value will come from `getStep()`, which I still need to confirm carries the UV reading for these records.

A few edge cases. `!isChinese()` should cover exactly the locales `isNonChinese()` did, and I should check how each treats Chinese variants. `formatWeekNumber` produces ordinals for week numbers; I need to make sure it is correct for day values up to 31. The Chinese branch, the zero-padding of hour, minute and second, and the `setText` calls stay as they are. A test should pin down three things. A non-Chinese row reads as ordinal day, month name and time run together. A Chinese row reads like 3月5日08:07:09. The index shows the record's stored reading.